The dialog click listeners carry single-use local variables: a city ID stored and then passed on once, and an AQuery handle built only to set one label's text. This clutters small handlers. They should be tightened to inline these values without changing behaviour.

In CitySelectListener.onClick the code takes the city at position which, stores its ID in cityId only to hand it to RegisterUser.setCityId, and builds an AQuery aqInfo only to call text with the city name on txtThirdField. Neither local is read again. I will inline both: pass selectedCity.getID() directly and chain getQuery(user).id(R.id.txtThirdField).text(...). Doing so makes the AQuery import unused, so it goes. I keep selectedCity as a local because it is used twice, and inlining it would mean calling cities.get(which) twice for no gain.

Behaviour stays the same: the ID is still set before the label is updated, and which still indexes cities directly, so the comment about the list order still holds. The sibling listeners get the same cleanup. A test only needs to confirm that picking a city records its ID and shows its name in txtThirdField.